When the serialization service reads a file's content and something other than a missing file goes wrong, such as an I/O or decoding error, the returned map does not carry that failure from the file handling itself. Any exception there should produce status false with the exception's message, so callers get a consistent failure report.

Right now the inner try, which handles the existing-file case, only catches FileNotFoundException. Any other exception thrown while the file is handled falls through to the outer catch of Throwable. That outer catch does set status false and the message too, so the information is not lost today, but the file-level error handling is split across two places. I want the inner handler to catch Exception, so every ordinary failure in file handling sets "status" to false and "exception" to e.getMessage() right where the "File does not exist" case is handled. Once FileNotFoundException is no longer named, its import can go.

With the inner handler covering ordinary exceptions, I plan to leave the outer Throwable catch empty. The cost needs a look before I commit. Errors, and anything thrown before the inner try begins, would then return a map with no status at all. Callers that treat a missing status as success would be misled. Tests should pin down status false and the message for a non-FileNotFound exception such as an IOException during reading. They should also cover the missing-file case and what a caller receives when an Error reaches the outer catch.